The parameter names in the settlement price strategy gift item service are misleading. Two dates are both called startTimeDate, and the ids carry unclear names such as settlementPriceStrategyItem and parentId. Callers can pass arguments in the wrong order. The names and doc comments should say plainly what each argument means.

Today selecGiftdCount takes giftType, settlementPriceStrategyItem, parentId, giftItemId, startTimeDate and startTimeDate1. Its comment has to explain that the second date is really the end. selectByGiftAndDate takes specialStatus, createTime, cusCustomerId and id, and is documented in terms of a customer. The call sites probably show that the two trailing Longs are a sale company and a company. I want names that state this: isGift, itemId, companyId, saleCompanyId, beginTime and endTime for the count. For the lookup I want isGift, date, saleCompanyId and companyId. selectAllByParent should take parentId. I keep the method names and the parameter order, typo included, because renaming a method or reordering parameters would break implementers and callers. Parameter renames alone change no behaviour.

The brand, goods and strategy-item service interfaces get the same treatment so the whole family reads consistently. Their implementations, and any mapper XML that binds by parameter name, still need a look. Any @Param annotations or SQL placeholders have to match the new names. Tests should confirm that the count query still works when passed the values in the same order.